The feed loader still uses older helpers for two things. One resolves the localized "recommended" row title, and the other supplies the request's User-Agent. The feed should instead follow the app's current in-app language handling and send the same User-Agent value as the rest of the app, so titles and request identity stay consistent.

Today `FeedRepository` resolves `recommendedTitle` by wrapping `context` with `LocaleHelper.localizedContext` and reading `R.string.classic_row_recommended`. That call sits inside `runCatching`, so any failure leaves the title null and ad groups keep their own titles. The feed request sets `User-Agent` from `HttpUtils.userAgent()`. I want the title lookup to go through `AppLocaleManager.wrapContext(context)`, probably the component that now owns the user's chosen language. I also want the header to come from `LabelSanitizer.defaultValue()`; that name is unclear for a User-Agent source, so I'll confirm it returns the agent string used elsewhere. I keep `runCatching`, so a throwing wrapper still degrades to the null-title path. The timeouts and Accept header stay as they are.

I still need to check whether `wrapContext` behaves the same when no in-app language is set. It should fall back to the system locale. I should also check whether the old helpers have other callers before anyone retires them. A test should pin down that the recommended title resolves in the app-selected language, that a failing lookup yields null without breaking grouping, and that the outgoing `User-Agent` equals `LabelSanitizer.defaultValue()`.